The application startup class is hard to read and maintain. It passes bare numbers where the platform has named constants for the preferences mode and notification channel importance, and it uses unclear variable names. It also keeps redundant steps: a cast, local copies of fields, and a call in an error handler whose result is thrown away. The error for an uninitialized database names "db", although the property is called database. I want this cleaned up without changing behaviour, so startup stays the same and the code matches the tidied sound classes.

Today `onCreate` assigns `session` and `database`, then reads them back through `getSession()` and `getDatabase()` into locals before filling the `ComponentRegistry`. It opens the "app_migrations" preferences with a literal 0. It creates the "tracking" channel with importance 2 and the "events" channel, held in a variable called `ev`, with importance 4. Its catch block around deleting the old "alerts" channel calls `ResultKt.createFailure(th)` and ignores the result. `getDatabase()` reports an uninitialized property named "db", which does not match the `database` field it guards.

None of this is wrong at runtime, but it hides intent. The getters add nothing here because both fields were set two lines earlier. The cast on `getSystemService(NotificationManager.class)` is redundant since the class-typed overload already returns the right type. Building a failure object that nobody reads does nothing except pull in `kotlin.ResultKt`. The sound classes are getting the same treatment, with `MODE_PRIVATE`, named `AudioAttributes` and `AudioFormat` constants and empty catches, so this file should follow that style.

My plan is to use `MODE_PRIVATE`, `NotificationManager.IMPORTANCE_LOW` and `NotificationManager.IMPORTANCE_HIGH` in place of 0, 2 and 4. Those constants hold the same values, so the channels keep their importance. That matters because a channel's settings stick once created. I'll assign the fields straight into the registry, rename `ev` to `eventsChannel`, drop the cast, and turn the catch into an empty `catch (Throwable ignored)` with a comment saying the error is discarded. I'll remove the `ResultKt` import but keep `Intrinsics`, since `getDatabase()` still uses it, and I'll change its message to "database". I'm not changing the migration flag logic, the osmdroid paths or the channel ids. I'm also tightening the startup comment, because the getters no longer appear in `onCreate`.

The one visible difference is the exception text from `getDatabase()`, which now names "database". Any check that matches "db" would need a look. A test should confirm three things after `onCreate`. The "tracking" channel exists at low importance. The "events" channel exists at high importance with no sound and vibration off. The registry holds the same session and database instances as the application. A further test should call `getDatabase()` before initialization and check that it throws with "database" in the message. A failing delete of "alerts" should still let startup finish.